The callback classes that extend the generic Callback still cast their `value` field back to the type they already declare as raw `List`, `List<String>` or `VidOnMeMode$MetaData`. Examples include the TV show episodes callback, the metadata callback and the folder list callbacks. These redundant and raw casts hide type errors and produce unchecked warnings. The code should use `value` with its declared type directly, and behaviour should stay the same.

`TvShowEpisodesCallback` extends `Callback<List<VidOnMeMode$EpisondesData>>`, so `this.value` is probably already typed as that list. The `run` method still casts it to a raw `List`, assigns the result to `tvShowFragment.episodes` and to a raw `localList`, and casts each `get(0)` and `get(i)` back to `VidOnMeMode$EpisondesData`. These casts add nothing at runtime and keep the compiler from checking the element type. The same pattern runs through the metadata, subtitle, folder, root folder, server and load-list callbacks, so I am cleaning them all in one pass rather than adding suppress-warnings annotations.

I will assign `value` directly and type `localList` as `List<VidOnMeMode$EpisondesData>`. This relies on the `value` field in `Callback` being declared with the type parameter, which I still need to confirm. `tvShowFragment.episodes` also needs a compatible declared type, probably generic already. The null check, the `size() > 0` guard and the season loop stay exactly as they are. No test should see a difference: the project compiling cleanly, with the same season buttons created, is the check.